When a UK user registers and picks their GP surgery from the search, leaving "not in list" unticked, the saved location loses the surgery's identity and address. The hidden manual address fields are sent instead. The picked surgery should be saved with its id, address and postcode.

Right now, when building the GettingStartedModelLocation, I set the country id and the postcode from etPostalCode. The GettingStartedModelLocationSurgery then takes its name from the surgery field's text, which holds the picked name after a search pick. Its address lines always come from the manual inputs (addr1, addr2), even when those inputs are hidden because the user chose from the list. So a UK pick saves the right name but a blank or stale address, and no surgery id at all. In the United Kingdom case with cbNotInList unchecked, I take the surgery id, both address lines and the postcode from selected_surgery and leave the manual inputs aside. The city still comes from the manual input.

I key the check on the country name "United Kingdom" compared case-insensitively. That probably matches how the screen decides whether to show the search, though I should confirm this. Outside the UK, or with "not in list" ticked, nothing changes. One risk: selected_surgery could be null if the user continues without picking. I need to check that validation blocks that path. A test should register a user, choose United Kingdom, enter a postcode, search "Riverside", pick the first match and continue. It should then assert that the stored location carries that surgery's id and address.